In the Google Drive service, listing the children of a folder that does not exist returns an empty list instead of a not-found error. Creating a folder with an empty name is also accepted instead of being rejected as bad input. Callers cannot tell a missing folder from an empty one, and blank folder names should never reach Drive. Both cases should return proper error codes.

The get-child-folder handler in `GoogleDriveService` checks only that `getFileObjPath()` is not null. It then calls `sendPages` with an "in parents" query on `folderId(...)`. Drive answers that query with no results for an unknown id, so the client gets an empty listing. I can't just treat an empty result as missing, because a real empty folder looks the same. Instead I'll fetch the folder with `drive.files().get(...)` before paging, so an unknown id raises Drive's 404. The error converter already maps 404 to 201. In the create-folder handler, the guard rejects a null name but lets "" through. I'll extend it to throw `BadInputException` for an empty name too.

The test should pin down both cases. A child listing (8) on the id "nothing" should reply on 104 with errMsg 201. A create (16) whose first file has an empty name should reply on 111 with errMsg 5, which is probably how `BadInputException` is reported; that still needs a look. Alongside this, the converter gains a 409 mapping to 105, and the home-cloud test checks that a duplicate create reports 105.